In the car-approval creation screen, the block that adds the "审核流程" audit-flow component uses throwaway names like `beansss` and `ss`. These make the form-building code hard to read and maintain. They should have descriptive names, and behavior must stay exactly the same.

When `flow_id` is non-empty, this method builds a `ComponentConfig` titled "审核流程" with type `AUDITOR_MULTI` and the `auditorMultiBeans` list. It gets an item view for that config from `ComponentFactory.getItemView` with the id 1000. It then adds the view's root to `linearLayout` and registers it in `componentItemViews`. All of that is correct. The only problem is the locals `beansss` and `ss`, which say nothing about what they hold and read like typos.

I'll rename them to `auditMulti` for the config and `auditItemView` for the view. That mirrors the component type and the title. Both are method-local, so nothing outside the method references them and no other file needs touching. The call sequence, the id 1000, the early return on empty `flow_id`, and the order of addView before add all stay the same. No new test is needed beyond confirming the form still shows and submits the audit-flow section.